The favorites and history list screens store their divider color in a local variable misspelled as `dirverColor`. The misspelling makes the setup code harder to read and search. The variable should read as "divider" in both base activities so the two stay consistent.

In the onCreate-style setup of BaseFavoriteItemActivity, I fetch a height from R.dimen.driver_height and a color from R.color.driver_color. I then pass both into a RecycleViewDivider that gets attached to mRecyclerView. The local holding the color is named `dirverColor`, a typo for "divider". BaseHistoryItemActivity has the identical block with the same typo, so I rename the local to `dividerColor` in both files together to keep them aligned.

I keep the scope to the local variable. The resource names `driver_height` and `driver_color` also look like misspellings, but renaming them would mean touching resource XML and probably every other reference. That is a wider change worth a separate look. The local is used only in the addItemDecoration call two lines below, so there is nothing else to update and behaviour is unchanged. A compile check is enough, and no behavioural test is needed.